Several ship tuning fields are named for things they do not do, which misleads anyone tuning or reading the ship code. The value called maxFuel is really the rate at which steering spin builds up. The value called fuelDrainRate is really the capacity of the solar reserve. The flag hitPlanet really means the ship is inside a meteorite belt. Rename them to match their real roles, with no change in behaviour.

Right now ShipConfig.maxFuel is not read as fuel anywhere I can see. SteeringController multiplies it by delta to grow angular velocity toward the input direction, capped at ±steeringForce. fuelDrainRate, a quarter of fuelCapacity, is read by FuelGauge as maxSolar, so it is the solar reserve size, not a drain rate. hitPlanet in SteeringController is set by PlanetQueryCallback only for bodies whose user data is "planetMeteorites". It then divides the speed cap by 1.5. FuelGauge already has its own maxFuel field, which makes the config name even more confusing. I'll rename them steeringAcceleration, solarCapacity and inMeteoriteBelt. Each name describes how its value is used, not where it comes from. I'll keep the derivations exactly as they are: stat 1 doubled, stat 2 over 4, and the 50 → 25 → 6.25 defaults.

Every reader has to follow: applyShipUpgrades and the field comments, FuelGauge's maxSolar setup, the steering code and comments, the query callback, and GameRulesTest's gauge and upgrade assertions. I should probably search the project for any other references to the old names. The tests should still pin the same numbers. steeringAcceleration should equal twice the upgraded steeringLimit, and solarCapacity should be a quarter of fuelCapacity. The solar gauge width should scale with solarCapacity. Since the rename changes no behaviour, the tests should pass with only the names changed.